In the ads list, each row's type field shows the raw ad-type code (short letter strings such as "iq") instead of something a person can read. Users should see the ad's steps named the same way the ad wizard names its tabs, for example "Image, Quiz", so the list and the wizard agree. The ads activity test should cover this. It should also check that the user's nickname on the profile tab shows whole on one line, which needs the text to be really measured during the test rather than stubbed.

Today AdListAdapter.getView puts item.adType straight into the ad_type TextView, so the row shows the letter code. The wizard already gives each step a name: video, image, download, quiz, survey, join. I'll map each character of the code to the matching ResString and join the names with ", ". Any letter I don't recognise falls back to ResString.etc rather than being dropped, so a new step type still shows up as something. A null adType stays null, so rows without a type behave as before. I'm keeping the mapping in the adapter because it needs the activity's getString, and the adapter already holds the activity. It's probably worth checking later whether the wizard's tab labels could share the same table.

In AdsActivityTest, autoLoginThenAdListHistoryAndStatisticsTabs already waits until the list has items and then asserts there are 5. The adapter having items doesn't mean the rows are laid out, so I'll idle the main looper before reading getChildAt(0). Then I'll assert that the first row's ad_type text is "Image, Quiz". That pins both the mapping and the separator, and it probably matches the first fixture ad's code, which I need to confirm against the test data in AdTestSupport.

For the nickname check, getLineCount only means something if text is really measured. The legacy graphics mode doesn't measure text that way, so I'll annotate this test with @GraphicsMode(NATIVE). After my_nick_info reads "mina", I'll idle the looper again so layout runs, then assert a line count of 1. Native graphics could change other layout-dependent results in this same test, so I'll watch the statistics-tab assertions that follow.